The category picker popup and the area/city picker popup keep adding their "全部"/"全国" entries to the list held in the app settings. Opening a picker with the show-all option more than once stacks up duplicate "全部" rows, and pickers opened without that option still see entries added by earlier ones. Each popup should show exactly one set of these entries and leave the settings' lists untouched. The method and field names in these popups are also misleading: animator and back-key names for setup code, and city/area names in the category picker. They should say what the code actually does.

Today the category popup sets collaborationCategories from AppConfig.getAppSet().getCollaborationCategoryList() and, when showAll is set, calls a method named createShowAnimator. Despite the name, it animates nothing. It inserts a top-level "全部" entry with id -33 and an empty child list, then puts a "全部" child at the front of every parent's list, with id (parentId - 1) * 10. Its own comment admits that it changes the list held by AppConfig and that each call adds another set of entries. The area/city popup has the same pattern, adding "全国" with code "QG" and child codes ending in "QB". So the duplicates come from the settings' lists being shared and changed in place.

Part of the fix lives outside this class. Each popup has to get its own copy of the settings' lists, and that copy has to be deep. addAllEntries does more than add to the top-level list: it also adds to every parent's getCategoryVOList(), and in the area popup to getCityList() or getRegionList(). A shallow copy of the outer list would still share those child lists and keep leaking "全部" rows into AppConfig. Since the field initializer here still reads straight from the settings getter, the copy probably has to come from the getter itself, and I need to check that it copies the child lists too. I could instead guard against duplicates by checking whether the first entry is already -33. I'd rather not: pickers opened without showAll would still see the extra entries, and the settings data would stay wrong for any other reader.

The naming problem stands on its own, and it is worth fixing while I'm in here. createShowAnimator becomes addAllEntries, and createDismissAnimator, which really returns the index of the selected parent by id or 0, becomes findParentIndex. bindBackKey, which hides the soft keyboard and wires up both recyclers, becomes initViews. In this category popup, the areaRecycler/cityRecycler and areaIndex/cityIndex names were copied from the area picker. They become subCategoryRecycler/categoryRecycler and subCategoryIndex/categoryIndex. The listener parameters become parentCategory and subCategory instead of categoryVO1 and categoryVO2. The layout ids recyclerview_area and recyclerview_city stay as they are, so nothing in the layouts has to change.

The same renames apply to the sibling popups so the code base reads the same way everywhere. AreaCityPopWindow, ItemPickerPopWindow and CityPickerPopWindow all get initViews. In PayPasswordPopWindow, createShowAnimator becomes updatePasswordDots and the stray context3 field becomes context. Its constructor comment about setupWindow running first has to follow the new names. In CityPickerPopWindow, selectedIndex is renamed to selectedAreaId, and I should check how its callers pass that value. The comments that promise in-place changes have to be rewritten to say that only the popup's own copy changes.

Order still matters in the constructor. addAllEntries has to run before findParentIndex, because the indexes count the inserted entries. The sub-category list is then taken from the parent at categoryIndex, which falls back to the first parent when selectedParent is null or doesn't match. With showAll that first parent is the -33 entry, whose only child is the -340 "全部" row. The right-hand list stays hidden until a child is preselected or a parent is tapped.

A test should open the category popup with showAll twice and check three things: one "全部" at the top, one "全部" at the head of each child list, and the settings' list unchanged in size and content. A popup opened without showAll afterwards should contain no "全部" entries at all. findParentIndex should return 0 for a null or unknown parent, and the correct position shifted by one when showAll is on. The area popup needs the same checks, including the region-list case for codes 110000, 310000, 120000 and 500000.